The helper in RouteTimelineView that builds the centred symbol rectangle takes parameters named like resource IDs, though they are really the symbol's pixel height and width. That makes it easy to pass the wrong value or mix up the order. The names should say what each value means, and the behaviour should stay exactly as it is.

Right now createSymbolRect takes the view's width and height, then two ints called dimenId and dimenId2. It halves each one and builds a Rect around the view's centre. dimenId sets the vertical extent (top and bottom) and dimenId2 sets the horizontal extent (left and right). So the third argument is the symbol's height and the fourth is its width, already in pixels and not resource IDs. The names hide this, and the temporaries dimenId_half and dimenId2_half hide it too. I'm renaming them to symbolHeight, symbolWidth, halfHeight and halfWidth.

I'm keeping the parameter order of height then width, even though it reads oddly next to the leading width and height. Swapping the order would mean checking and changing every caller, and a wrong swap would compile without complaint. Integer halving still drops the odd pixel, just as before. The arithmetic and callers stay as they are. A test should pin down that an odd symbol size, such as 5 by 3 in a 100 by 50 view, gives the same Rect as before.